The app opens straight into search and offers no way to reach the collections overview, even though that screen and its view model are now in the build. Users need a persistent way to switch between Search and Collections from anywhere in the app. Tapping a collection in the overview should open it. Repeated switching between the two sections should not pile up screens on the back stack.

Right now AppRoot wraps a NavHost in a bare Scaffold. The NavHost has one destination, "search", which shows SearchScreen with the shared request, so nothing can navigate to CollectionsScreen. The simplest fix is Scaffold's bottomBar slot. I can put a Material 3 NavigationBar there, with one item for "search" and one for "collections", labelled from the existing search_action and collections_title strings. An item is selected when the current back stack entry's route, read through currentBackStackEntryAsState, matches its target. I use navigation rather than a hoisted tab index because NavHost already owns the screen state and back handling. A second hand-rolled source of truth would drift from it.

Each tap navigates with popUpTo("search") and launchSingleTop. That way, going back and forth leaves at most search under collections and never stacks duplicate copies. The items get an empty icon for now, and the labels carry the meaning. For onOpen, I put the ClusterItem into the current entry's savedStateHandle under "collection" and then navigate to "collection". That route still needs a registered destination in the graph, which I have to check before relying on it. A test should pin down three things: both items render, tapping Collections shows the overview with the Collections item selected, and switching repeatedly does not grow the back stack.